Several Robolectric test classes each carry their own private copy of the same two helpers. One drives the main looper forward in 20 ms steps, sleeping for real between steps, so that timers fire and background answers arrive. The other waits briefly and then reads the text of the app's custom toast. The copies are identical except for their doc comments, and they will drift apart if one is ever edited. These helpers should live in one shared place that every screen test uses, so the looper-and-toast behaviour is defined once.

Right now V2CircleActivityTest defines a private static run(long millis). It loops in 20 ms steps until it reaches millis, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20). It also defines toast(), which calls run(100) and then reads R.id.tv_toast from CustomToastUtils.getToast().getView(). PdfViewActivityTest, V3UpUserNewActivityTest and V3ExamCalculatorActivityTest each repeat the same pair. Only the doc comments differ: two mention timers, one mentions background threads, and the calculator one mentions the screens' 500 ms double-tap guard. The loop and the toast lookup are the same code every time.

All of these tests already depend on ApiStandIn for start(), logInAs() and started(), so that class is the obvious home. I'll add static runFor(long millis) and toast() there and have each test import them statically. I'm choosing runFor over keeping the name run because a bare statically imported run reads vaguely next to JUnit and Robolectric calls, and a distinct name makes each call site clearly point at the shared helper. I could have used a base test class instead, but the tests already reach into ApiStandIn statically, and inheritance would tie them to a hierarchy for no benefit.

The behaviour has to move over unchanged. That means the same 20 ms step, both the idleFor and the real sleep, and the same 100 ms wait inside toast() before the read. The real sleep matters because the stub server's responses come back on other threads in real time, so idling the looper clock alone would not let them arrive. The double-tap guard the calculator comment refers to probably depends on elapsed time in the same way, so I should keep the combined pacing. toast() keeps declaring InterruptedException so every caller's throws clause still works. With these gone, the per-file imports of Looper, Duration, CustomToastUtils and, where it is no longer used, TextView can go. V2CircleActivityTest still uses TextView in text() and elsewhere, so it keeps that import. shadowOf also stays in V2CircleActivityTest because getNextStartedActivity and grantPermissions need it. In the calculator test it is no longer needed.

One edge case is toast() when no toast has ever been shown. CustomToastUtils.getToast() might then return null and the call would throw. That is how it behaves today, so I'm leaving it alone. Another is that toast() reads the latest toast, not one tied to a particular action. In PdfViewActivityTest the test builds the empty-address activity and immediately calls toast(), relying on its built-in 100 ms wait for the second message to show up. That ordering stays as it is.

More test files with the same copies change alongside these ones. Each gets the same mechanical rename of run( to runFor( and loses its local helpers. I have to catch every call site, including the loop over tabs and the helper methods openCircle and details, otherwise the build breaks on an unresolved run.

No new test is needed, because the existing suites exercise both helpers. The check is that they pass exactly as before: the like counts going 0 to 1 and back to 0, the vote landing as option 2, the "发布成功,请等待后台审核" and "审核通过后才能操作" toasts, and the PDF "文件加载失败" and "文件地址为空" messages. If any timing-sensitive assertion starts failing, that would point to the shared runFor pacing differing from the old copies.